The dispatch holder still imports its string and range helpers from old, scattered packages: chars, ranges, strings and utils. The rest of the codebase is moving these helpers into one app namespace, with app.chars, app.ranges and app.text. This file needs to follow so it compiles against the consolidated helpers. The cache-file naming logic must behave exactly as before. The file name is the key's hash, a dot, and three base-36 digits taken from etag slices. Cached files written before the move must keep resolving to the same names.

This file builds a cache file name from an etag. It slices three pieces of the etag, at ranges (0,1,1), (2,3,1) and (4,5,1), using StringExt.slice with an IndexRange. It parses each piece as a decimal int and reduces it modulo 36. It converts each to base 36 via Integer.toString, calling CharCase.checkRadix(36) along the way. It joins the hashed key, a ".", and the three digits with nested StringUtils.concat3 calls. Those helpers live in packages named chars, ranges, strings and utils, and other files are already being pointed at app.text, app.ranges and app.chars. So this file has to move too, or it will stop compiling once the old helpers go.

The move is mostly import changes. CharCase moves to app.chars. StringExt and StringUtils move to app.text. The range type becomes app.ranges.IntRange, which other files also use with a (start, end, step) constructor. The method names differ in the new home: slice becomes substring and concat3 becomes concat. I'm not adding a local shim or wrapper around the old names. Every other caller is switching directly, so a shim would only keep the old vocabulary alive.

The thing to protect is the output. IntRange must be inclusive in the same way IndexRange was. Otherwise each slice would change length, and the parsed number, the modulo result and the file name would all differ. That would silently orphan existing cache entries. I still need to check that IntRange's bounds and substring's treatment of them match the old pair. I also need to check that the three-argument concat joins in order. A test should fix a known etag and key and assert the exact resulting file name. It should also confirm that a non-numeric slice still throws NumberFormatException.